The image-limit helper in the message board, feedback and crowdfunding screens is called limitPic6, yet it caps uploads at three pictures and its toast says three. The misleading name invites mistakes when the code is read or changed. It should be renamed to match the three-picture limit, with behaviour unchanged.

In MessageBoardActivity, tapping btn_add_img calls limitPic6. That method checks whether tempFiles.size() is at least 3 and, if so, shows "最多只能上传3张图片哦". Otherwise it goes on to add a picture. The counter text also reads "/3". Only the name says six. The name probably survives from an earlier six-picture limit, but whatever the reason, it now contradicts the code. FeelBackActivity and LaunchCrowdfoundActivity have the same private method and the same call from btn_add_img.

I am renaming the method to limitPic3 in all three activities and updating each call site, without touching the threshold or the message. I prefer this to a generic name with a parameter, because each copy is private, the limit is fixed, and a rename keeps the change small. Since the methods are private, only the onClick callers need updating; I will grep for any other callers. For testing, check that a fourth image is still refused with the toast and that the first three are still accepted.